The update handler's callback code is hard to read. The argument to invoke is a generic `obj`. The back-press branch names its callback after the method that registered it. A leftover comment explains a raw number the layout call no longer uses. I want these names and comments to say what the values are, with no change in behaviour, as part of the wider readability pass over the handler classes.

`AppUpdateHandler.invoke` takes one `Object` and switches on `this.action`. In case 0 it casts the argument to `UpdateInfo`. In the back-press branch it casts it to `OnBackPressedCallback`, stored in a local called `addCallback`. The parameter name `obj` says nothing in either branch. `addCallback` reads like the registering method rather than the callback itself. Just above `setLayout`, a comment says "-2 is wrap_content in both dimensions". The call already passes `ViewGroup.LayoutParams.WRAP_CONTENT` twice, so the comment explains a literal that no longer appears and only adds noise.

I'll rename the parameter to `value`, because it carries different types per action, and rename the local to `backCallback`. I'll drop the redundant comment. The `"$this$addCallback"` string in `checkNotNullParameter` stays as it is, since it is message text that other code may rely on. Renaming it is a separate decision. Nothing else in the method moves. The cases, the casts, the dialog setup and the `availability == 2` check are untouched, so behaviour should be identical. The sibling handlers are getting the same kind of renames and named constants. I'll name the parameter `value` rather than `PermissionResultHandler`'s `result`. There is no new logic to test, so a compile plus the existing update and back-press flows is enough.